In the random name screen, deleting a single name also forgets which list is selected. On the next load the app falls back to the server's last list instead of the list the user was working in. Only deleting the whole list should reset that selection.

In the delete-completion path, the code handles two cases based on `isList`: deleting the whole list or deleting one name from it. In the single-name case it adds `newDataModel` to `allDataList` and saves it with `setAllNameList("All_Name_List", ...)`. After either branch, it unconditionally writes an empty string to the "ListId" preference. The existing comment says this is deliberate for both cases. That is the cause of the complaint: removing one name wipes the stored list id, so the next load uses the server's last list rather than the user's current one.

The narrowest fix is to make the "ListId" reset depend on `isList` and update the comment to match. I am not moving the reset into the existing branch structure because the branches sit just above and their full shape needs a closer look. The tvName visibility and text handling stay as they are. A test should delete a single name and check that "ListId" still holds its prior value. It should also delete a whole list and check that "ListId" becomes empty.